`insertAndGetId` should return the id of the row it just inserted. Today it returns the largest value of the given column in the whole table. That can be a different row, for example after a concurrent insert or when the column is not monotonic. When the insert fails, it still returns a plausible-looking id. Callers should get the column value from their own new row, or -1 if the insert fails or `createIfNotExist` is false.

Right now `insertAndGetId` calls `insert` on the database and throws away its result. Then, if `createIfNotExist` is true, it returns `queryMaxValue(table, rescueColumn)`. So the id is whatever the maximum of that column happens to be after the call. It is not tied to the row we wrote. Another writer inserting in between, a rescue column whose values don't grow with insertion order, or a failed insert all give the caller the wrong id. A failed insert returns -1, which we currently ignore, and we still report the old max.

I'll keep the rowid that `insert` returns. If it is -1, or `createIfNotExist` is false, I return -1. Otherwise I read `rescueColumn` from that exact row with a parameterised `where rowid=?` query. I read the column rather than returning the rowid itself because `rescueColumn` may not be the rowid alias, and callers asked for that column's value. A missing row or a null cursor falls back to -1, and the cursor is closed whenever it is non-null. The table and column names are still concatenated into the SQL, as before. The `insert` wrapper just delegates, so callers keep the same signature. A test should insert into a table that already holds a larger `rescueColumn` value and check that the returned value is the new row's own. It should also check that a constraint-violating insert returns -1.